The settings screen no longer lines up with the helpers it calls. The cache-size summary and the "no network" report in the exam update check use outdated helper names. The screen should build again and keep showing the formatted cache size and sending that report.

When the cache status refreshes, the fragment reads CacheManager.cacheSize on Dispatchers.IO and formats it through SettingsDataSource.format. The data source's formatter is formatSize. I am also tightening its return type from String? to String, because a negative size already yields an empty string and never null. In the "pref_exam_update" branch, when NetworkUtils reports no network, the fragment shows the no_network toast and calls StaticDcsUtils.reportEventValue. I am moving that call to reportEventInt, whose signature in the reporting utility still needs a look.

I will point both call sites at the current names rather than keep aliases, so each helper has one entry point. With a non-null result, the value handed to updateStatus with result code 0 is a plain String, and a negative size gives an empty summary. The event arguments stay as they are: "20242002", "check_version_update" and "version_update". A test should check that the summary shows the formatted size. It should also check that the offline path still sends that event exactly once.